The fencing-info screen sets up its radius wheel through WheelView calls all named `a(...)`, and it types its listeners as `b_2` and `c_2`. A reader cannot tell which call sets the adapter, which sets cyclic mode and which registers which listener. The wheel should use the library's readable names, matching the other wheel screens, so the screen can be maintained without guessing.

Right now initViews feeds the radius wheel four overloaded `a(...)` calls: one takes a NumericWheelAdapter(1, 8), one takes `true`, and two take listeners. The listener fields `wheelScrollListener` and `wheelClipListener` are declared as the unclear types `b_2` and `c_2`. Which overload runs depends only on the argument type, so the code is correct but opaque. It is also easy to mix up: the field called wheelScrollListener actually holds the changed listener (FencingInfoWheelChangedListener), and wheelClipListener holds the scroll listener. The wheel library is moving to descriptive names: OnWheelChangedListener, OnWheelScrollListener, setAdapter, setCyclic, addScrollingListener, addChangingListener and setCurrentItem. CreateFenceActivity and BabyTrackActivity are being switched over at the same time.

Here I redeclare the two fields with the interface types and replace each `a(...)` with its named method. The adapter goes to setAdapter, `true` goes to setCyclic, the scroll listener goes to addScrollingListener and the changed listener goes to addChangingListener. The order stays as it is. I keep the field names as they are so nothing else in the class has to move, even though they read backwards. I still need to check that FencingInfoWheelChangedListener and FencingInfoRadiusWheelListener implement the renamed interfaces, or this file won't compile. Behaviour should not change. A quick manual check that the wheel still shows 1 to 8, wraps around, and updates the radius on change and on scroll end is enough.